The test harness can read private fields of the game, and set them, but it cannot invoke private logic methods on the running GameLogic instance. New table tests need to drive things like bid order and round settling directly, without making those methods public.

Harness already wraps reflection for field access. The read helper looks up a declared field on the target's class, makes it accessible, and rethrows any ReflectiveOperationException as a RuntimeException. Tests like the new TableJobsTest lean on this to set `turn`, `lastPlay` and `selected`. For the bid-order and settling checks, though, I probably want to call private GameLogic methods directly with a seat or amount. There is no helper for that yet, so each test would have to repeat the lookup boilerplate itself.

I'll add a varargs helper that takes a method name and int arguments. It builds the parameter types as `int.class` for each argument, finds the declared method on GameLogic, makes it accessible, and invokes it on the shared `game`. It wraps failures the same way the field helper does. Keeping it int-only covers what these methods probably take and keeps overload lookup exact. Boxed Integer types would not match primitive signatures. A void method returns null. A test should cover calling a zero-argument method and a method with several int arguments.